The brightness dialogs cast the activity to Context every time they call Utils.getSystemBrightness. An activity already is a Context, so the casts and the Context imports they need are only noise. They should go, with no change in behaviour, so the dialog code is easier to read.

In BrightnessSettingsDialog, the initial bar setup and the system checkbox listener both pass the FragmentActivity to Utils.getSystemBrightness through an explicit (Context) cast. BrightnessSettingsDialogNew does the same in three places: its checkbox listener, its savedInstanceState == null branch, and its save-state path that calls getActivity(). FragmentActivity and android.app.Activity both extend Context. Assuming getSystemBrightness takes a Context, which it probably does given the casts, each cast is a widening that does nothing. I drop the casts and then the android.content.Context import in both files, since that import has no other use in them. The other choice would be to pass requireContext() or similar, but that changes null handling, and I want no change in behaviour.

The result should be identical. getActivity() can still return null, and that case behaves as it did before, because a cast never added a null check. Both files have to change together to keep them consistent. A compile check is enough. If there are existing dialog tests, they should still show the system level, with 0 shown as 1, when the checkbox is ticked.